In the diving screens, some local variable names are confusing. In DivingFragment, the list taken from the ship adapter is named like a getter method (getmHomePageList). Rename it, and similar muddled names elsewhere, so the code reads clearly to maintainers. Behaviour must not change.

When the server reply reports success, DivingFragment's result handler fetches the adapter's backing list through mShipAdapter.getmHomePageList() and holds it in a local named getmHomePageList. It then clears that list, refills it with one HomePageBean per entry in the "obj" array, and calls notifyDataSetChanged. The local's name reads like a method call, which makes "getmHomePageList.clear()" look like something else. I'm renaming it to homePageList. I'm not renaming the adapter's accessor, because that would reach into the adapter class and every caller. A local rename is enough and stays contained.

The list is still the adapter's own instance, cleared and filled in place, so the in-place semantics the comment describes stay as they are. The log fragments get the same treatment. Their ids, named id1 and busLineId, become diveLogId, and the "id" extra key and the position - 1 lookups keep their meaning. No test is needed beyond confirming that the gallery and the log detail screens behave as before.